Shared UI components use inconsistent parameter names for the same concept. One takes `index`, another `selectedTab`, and callbacks are named `onSelectPrev` or `onConfirm`. Callers need to be brought in line with the unified parameter naming on `PageIndicator` and `PreviousNextButtons`, so screens read consistently and reuse stays predictable.

`ProfileFooterContent` passes the current page to `PageIndicator` as `index`. It hands `PreviousNextButtons` three lambdas named `onSelectPrev`, `onSelectNext` and `onContinue`. Those names probably no longer match the component signatures once the shared components adopt the unified vocabulary. That vocabulary uses `selectedIndex` for the selected position, `onPrevious`/`onNext` for stepping, and `onDone` for the final action. The same convention appears elsewhere, for example `selectedIndex`/`onSelect` on the payback tabs and `onAcceptClicked` on dialogs. So the fix here is only to rename the named arguments at the call site.

Behaviour stays identical. Previous still calls `onItemSelect(index - 1)`, next calls `onItemSelect(index + 1)`, and done forwards `onContinue` unchanged. I keep `index` as the name for `PreviousNextButtons` itself, since that parameter keeps its name. I keep the outer function's `onContinue` as well, so callers of `ProfileFooterContent` need no edits. Because these are named arguments, the compiler flags any missed call site, so the remaining users of these components still need a look. A UI test should check that tapping next and previous selects the neighbouring indices, and that done invokes `onContinue`.